The service class is hard to read. It is full of leftover noise: a constant set in a separate static block far from where it is declared, a raw list type, casts that do nothing, a fully qualified enum name where the short one already works, a bare string instead of the platform constant for the power service, and coordinates boxed and then unboxed again by hand. Please tidy this into plain, idiomatic Java so the class is easier to read and maintain, with no change in behaviour. The helper classes that touch it have the same kind of noise.

The service works, but its style fights the reader. DEFAULT_REQUEST_CODE is declared blank and then set to 0 in a static block further down the class, after onStartCommand. That makes a simple constant look as if it needs special start-up. The geofences field is built with a raw ArrayList. The ObservableManager is given `this` cast to LifecycleService, though the class already extends LifecycleService. The wake lock code passes the literal "power" to getSystemService. The categoryCode lookup casts a String to String from a HashMap<String, String>. RUN spells out com.elravia.sdk.lannenex.common.Enum.STATE, while the rest of the method already uses the short STATE name. None of these is a bug. Each one makes me stop and check whether it means something.

Most of these have one clear fix. I give the constant its value where it is declared and delete the static block. I use the diamond on the list. I drop the cast on `this` and on the map lookup. I use STATE in RUN, as the rest of the method already does. For the wake lock I use Context.POWER_SERVICE, which is the documented name for that string. That way no reader has to wonder whether "power" is a typo. The wake lock tag and flags stay as they are.

The geofence block needs more care. Right now lat and lng are held as Double and unboxed by hand with doubleValue(). boundaryRadius goes through floatValue(), so it is probably a boxed Float. I switch the locals to double and pass lat, lng and boundaryRadius straight to setCircularRegion, so the compiler unboxes them. I keep the setRequestId, expiry, responsiveness, loitering and transition settings exactly as they are. One edge case: if data.lat or data.lng can be null, the NullPointerException now comes at the local assignment, before the log line, rather than at the doubleValue() call after it. Either way the geofence is not registered, so the outcome is the same. Only the "(null, null)" log line is lost. I should check whether those fields are boxed at all. If they are primitive, nothing changes.

I don't want to go further in this class. Moving the state machine or the alarm receiver around would turn a safe cleanup into a behaviour change. The goal here is only to make the class quieter.

The nearby classes have the same habits, so I clean them at the same time. The time-sync contract spells out the fully qualified enum three times. It should import STATE and use the short name. The debug logger wraps ints in Integer.valueOf before passing them to String.format, and varargs already boxes them. In BeaconData the major and minor values go through Short.valueOf(...).shortValue(), and the battery byte goes through Long.valueOf(...).byteValue(). Both should be plain casts. The cast to short must still keep the low 16 bits, and the byte cast must still give 0xE4 for battery 100 with SOS set.

Tests should show that nothing moved. DEFAULT_REQUEST_CODE must still read 0. A geofence built from known coordinates and radius must carry the same lat, lng and radius as before. The beacon payload must be byte-for-byte the same, including major 65535 becoming 0xFFFF and the SOS battery byte. The debug log subject must format the same way. Acquiring the wake lock must still return a partial lock with the same tag.